The binding class for the edit-organization screen exposes its title as a nested include binding (`TitleTextBinding`), but in the layout the title is just a plain text view. Code that wants to set or read the title has to go through an extra, mistyped wrapper, and binding can break if the element under `R.id.titleText` is not the root of an include. The binding should expose `titleText` directly as a `TextView`, the same way `subtitleText` is exposed. The screen's other views should keep behaving as they do now, and the binding should stay consistent with the actual layout.

Right now `FragmentEditOrganizationBinding` declares `titleText` as a `TitleTextBinding`. In `bind` it looks up `R.id.titleText` as a generic `View`, breaks to the missing-id path if that lookup returns null, and then wraps the view with `TitleTextBinding.bind`. That only makes sense if the title comes from an `<include>` of a separate layout. For this screen the title is a single text element, like `subtitleText`, which is already typed as `TextView`. So the field type, the constructor parameter and the bind step are all out of step with the layout. Callers get a wrapper instead of the view itself. I'll also check what `TitleTextBinding.bind` does if the view it receives isn't what it expects, since that could fail at runtime.

The fix is to type the field and the constructor parameter as `TextView`, and to have `bind` assign the result of `ViewBindings.findChildViewById` straight to a `TextView titleText`. The null check and `break missingId` stay as they are, and the `TitleTextBinding.bind` call goes away. I could keep the wrapper and add an accessor that returns its root. That would still claim a layout structure that doesn't exist, so I'd rather make the binding match what the layout actually is. The same kind of mismatch is being fixed in related bindings: `FirstIncludeBinding` moves from nested input bindings and an `EditText` to `TextInputLayoutView`, and `FourthIncludeBinding` now uses `TextInputLayoutView` fields plus a `ViewFlipper`. This change follows that pattern.

Nothing else in this class changes. The root is still a `LinearLayout`, and the other fields, including `toggleSwitch` and `toolbar`, keep their types and their lookup order. Callers elsewhere in the project that used `binding.titleText.<something>` to reach the inner view probably need updating to use `binding.titleText` directly. I still need to search for those usages, and to check whether `TitleTextBinding` is referenced anywhere else or can be dropped. The XML for this fragment also needs a look, to confirm that `R.id.titleText` is really a `TextView` or a subclass of it.

A test should inflate the fragment layout, call `FragmentEditOrganizationBinding.bind`, and assert that `titleText` is a non-null `TextView` that is the same instance as the one found by `R.id.titleText`. It should also confirm that setting text on it is reflected in the view hierarchy. A second check should show that a layout missing that id still fails through the existing missing-id path rather than throwing a cast or wrapper error.